The same helper, AmountFormatter, exists as several copies in different packages (club.common, club.dj, club.formatting, club.beldelix). Each copy names the same two jobs differently: the pre-onCreate activity setup is configureActivity, setupActivity, setup or prepareActivity, and unit-number formatting is format, formatUnit or formatName. Screens like the guest check-in screen depend on whichever copy they happened to import, so fixes land in one place and not the others. All screens should share the single formatter in club.dorririx. The displayed unit text and the setup timing should stay as they are.

Right now the guest check-in activity imports AmountFormatter from club.common. It calls AmountFormatter.configureActivity(this) at the top of onCreate, before super.onCreate and before the layout is inflated. It then builds the unit label in five separate places. Each one concatenates visitor_units[0].wingName with AmountFormatter.format(unitNumber, true) and writes the result into binding.tvUnit. Those places cover the today, upcoming, approved and related visitor branches.

The problem is duplication across the codebase rather than a bug in this screen. The other activities each pull an AmountFormatter from a different package: club.dj in the helper list, club.formatting in delivery and gatekeeper notifications, club.beldelix in non-guest check-in. Each has its own name for setup and for formatting, so the copies can drift apart. The shared formatter lives in club.dorririx. It exposes applyStatusBarStyle(activity) for the pre-onCreate step and formatOptional(value, flag) for optional unit numbers. So I repoint this file's import to club.dorririx and rename the calls.

I could keep the club.common copy and add thin aliases that forward to the new names. That would leave two places to maintain and would defeat the point. I'm also not changing the concatenation itself, such as moving the wing-plus-unit logic into one local helper in this activity. That tidy-up is tempting given five near-identical blocks, but it is a separate concern. Keeping each call site's shape means each one only changes its method name. The second argument stays true everywhere in this file. The gatekeeper screen passes false, and I leave that as it is there.

The behaviour I have to watch is that formatOptional produces the same text for unitNumber that club.common's format did, including when unitNumber is null or empty. That still needs a look in club.dorririx before I trust the swap. Likewise, applyStatusBarStyle has to cover what configureActivity did. It must keep being called before super.onCreate, as the existing comment requires. The unchecked visitor_units[0] access can still throw when the list is empty. This change doesn't address that, and it deserves its own fix rather than being carried along silently. Once every screen has moved over, the old formatter copies are probably unused, but I'll check for remaining references before deleting any of them.

For tests, I want a unit test on formatOptional with true and false flags, covering a normal unit number and a null or blank one. Its outputs should match what the old per-package functions returned for the same inputs. An instrumentation check on this activity should confirm that tvUnit still shows the wing name directly followed by the formatted unit, with no separator added here. It should also confirm that onCreate still runs the status bar styling before the layout is set.